The view setup code still casts every findViewById result by hand, such as (Button) or (FrameLayout). These casts are redundant, clutter the code and draw IDE lint warnings. We want them gone in EditTemplateActivity and the other activities, fragments and dialog helpers, with behaviour unchanged.

In onCreate, EditTemplateActivity looks up frameLayoutPage, buttonPageSize, buttonPrint and buttonSave with explicit casts. Both Activity.findViewById and View.findViewById are generic from API 26 and recent support/AppCompat libraries, so the return type is inferred from the assignment target. That makes the casts noise. I probably need to confirm that compileSdkVersion is 26 or higher, because below that the unparameterised method returns View and the build breaks without the casts. Dropping them is cleaner than suppressing the lint warning, and it keeps the same runtime check: a wrong widget type still fails with a ClassCastException at the assignment.

The same cleanup belongs in PrintOptionsActivity, ConnectPrinterActivity, MainActivity, ConfigPageSizeDialogHelper and CreateTemplateFragment. That includes root.findViewById and view.findViewById, and custom types like ComboBox. Nothing here needs a new test. A successful compile plus launching each screen is enough to confirm the views still bind.